The station-list fragment is hard to read and maintain because its support-library types and lifecycle callbacks go by short, unclear names such as U.a_2, P(), Q(), d(Bundle), a(View, Bundle), j(), r() and E(). The only way to tell what each one does is the comments around it. The fragment should be written against the standard, publicly documented support-library loader and fragment API, with the same behaviour as today. That behaviour is: stop polling on pause, resume polling on resume, load the duct's stations through loader 4, and set up the views once the view exists. The other loader-backed fragments that share these conventions should get the same treatment.

Right now StationListFragment implements U.a_2<Cursor> and keeps a field of that type for its loader callbacks. It overrides P() to call stopPeriodicUpdate and Q() to call startPeriodicUpdate. It has a no-op a(a.b.b.a.e<Cursor>). Its a(a.b.b.a.e<Cursor>, Cursor) returns early when E() is false or loader.g() is not 4. It builds an a.b.b.a.d from e(), the content URI, the column list, a duct selection and the "0+sorrend" order. In d(Bundle) it reads the duct from j() and starts loader 4 through r().a(4, null, loaderCallbacks). In a(View, Bundle) it sets the banner icon, calls initViews and hooks the global layout listener. The logic is fine. The trouble is that none of these names says what it is, so every reader has to lean on the comments to work out which lifecycle hook or loader call they are looking at.

I map each name to its meaning in the support library. P and Q are onPause and onResume, d(Bundle) is onCreate and a(View, Bundle) is onViewCreated. The two a overloads taking a loader are onLoaderReset and onLoadFinished. E() is isAdded, g() is getId, j() is getArguments, e() is getActivity, and r() is getLoaderManager, whose a(...) call is initLoader. U.a_2 becomes LoaderManager.LoaderCallbacks, a.b.b.a.e becomes Loader and a.b.b.a.d becomes CursorLoader. The imports follow from that: LoaderManager, CursorLoader and Loader take the place of the U import.

I considered leaving the names alone and adding comments, which is what the file already half does. That still leaves @Override checks tied to names nobody recognises, and the sibling fragments would stay inconsistent. A straight rename to the public API keeps the behaviour and lets the compiler confirm that each override really targets the intended callback. RouteMapFragment, StationDetailFragment and StationSearchFragment use the same pattern. They need the same renames, plus DrawerLayout.c_2 becoming DrawerListener with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and the widget a_2 becoming CursorAdapter.

The edge cases have to keep their exact semantics. The loader must still be started with initLoader, not restarted, so a recreated fragment reattaches to the existing loader. The early return when the duct is missing must still come before the loader starts, so the list stays empty as it does now. onLoadFinished must still ignore results when isAdded() is false or the id is not 4, and the sort order string stays "0+sorrend". The comments that mention E() and "started in d" need rewording so they refer to isAdded() and onCreate.

Other places probably need a look as well. Concrete subclasses of StationListFragment may override or call P, Q or a(View, Bundle), and they would have to move to the new names. NewsBaseFragment and BaseMapFragment should be checked so their own overrides line up. Any code calling the old short methods on these fragments also needs updating.

A test should check the following. Pausing stops the periodic update and resuming starts it. onLoadFinished does nothing for a detached fragment or for a loader id other than 4. onCreate without a "duct" argument never touches the loader manager. onCreateLoader returns a cursor loader with the duct selection and the "0+sorrend" ordering. Compiling with @Override on every callback is itself a useful check that nothing was mis-mapped.